The detail screens built on NewBaseDetailActivity, including the innovation proposal promotion plan screen, cast the inherited `binding` field to ActivityBaseDetailBinding every time they touch a view. That happens dozens of times per screen. It clutters the code, hides the actual view calls, and every screen has to import the binding class just to use it. The base activity should expose the layout's views through a binding typed as the base detail layout, so subclasses can write `binding.sixthLinearLayout` directly. Screen behaviour must not change: same texts, containers, visibility, padding, margins and rows.

Right now NippfDetailActivity reaches every view of the shared detail layout through a cast, `((ActivityBaseDetailBinding) binding)`. The screen sets the title in selectableTextTwo and clears selectableTextOne. It strips padding from sixthLinearLayout, gives it a white background and a divider drawable, and makes ninthLinearLayout visible. It then fills sixthLinearLayout with the promotion plan rows. When finishReport is present and pushIntroduce is non-empty, it fills seventhLinearLayout with the completion report and zeroes the margins of firstLinearLayout. When assessConfirm is present and lastOpinionName is non-empty, it fills ninthLinearLayout with the assessment. Each of these calls repeats the cast, and setAttachments does the same to hide firstTintText and secondTintText.

The cast exists because of how the field is declared. Subclasses see the inherited `binding` as something more general than ActivityBaseDetailBinding, so they cannot get at its views without a downcast. This is probably a base-class typing issue rather than anything specific to this screen. NSbglDetailActivity2, NSbglDetailActivity5 and ZdsxdbFankuiDetailActivity use the same pattern, and other subclasses probably do too. I intend to have NewBaseDetailActivity expose `binding` already typed as ActivityBaseDetailBinding. I still need to check how it inflates the layout and whether any subclass swaps in a different layout; if one does, a typed field would be wrong for it and I have to find out first. Once the field is typed, every subclass can drop the cast and the databinding import.

I could instead add a getter in each subclass that returns the cast binding, or store a local typed variable at the top of each method. Both only move the cast around and have to be repeated in every screen, and there are many. Fixing the type once at the source removes the need everywhere. It also lets the compiler catch a binding of the wrong type, instead of the cast failing later at runtime.

The edits in this file are purely mechanical: swap the cast expression for the plain field, and drop the unused import. The statement that splits `binding` and `.sixthLinearLayout.setDividerDrawable(...)` across two lines still compiles as one expression, so I can leave its formatting alone. The conditions stay exactly as they are: the finishReport block, the assessConfirm block, and the teamPushName check that only adds the organisational review row when the name is non-empty. The margin reset on firstLinearLayout also stays inside the completion-report branch. Nothing about ordering or which container a row lands in changes.

Alongside this file, the other subclasses need the same replacement so they compile cleanly without the redundant cast. That covers the Sbgl screens, which set sixthTintText invisible and write selectableTextOne and selectableTextTwo, and the Zdsxdb feedback screen, which uses headerDivider. Any screen I miss would still compile, since a cast to the same type is allowed, but it would keep the unused clutter, so a project-wide search for the cast is worthwhile.

Testing is mostly compilation plus behavioural parity. A UI or instrumentation test on this screen should check five things. The header text equals motionName and the secondary text is empty. The completion section appears only when pushIntroduce is non-empty, and firstLinearLayout's margins are zero only in that case. The assessment section appears only with a non-empty lastOpinionName. The "组织推广审核：" row exists only when teamPushName is set. After setAttachments, both tint texts should be GONE.